On a fresh install the home screen never asks users for their privacy and ad consent, although a consent form is already set up for this. Pressing back on a first run also does not bring up the "rate us" prompt as intended. Both should work from the very first launch. The consent prompt matters for ad compliance, and the rating prompt matters for store reviews.

MainActivity keeps a consentForm and a loadForm routine, but onCreate only calls setContentView and setData. Nothing asks the User Messaging Platform for the current consent status, so loadForm is never reached. I'll get the consent information in onCreate after setData, so the home screen is already built, and call requestConsentInfoUpdate with default parameters. If that succeeds and isConsentFormAvailable is true, I'll call loadForm. The failure callback stays empty on purpose: with no network, or in a test environment, the app should just carry on, and the ads fall back to whatever they do without consent.

The back-press dialog reads appPrefs. On a new install the "rated" value is an empty string, so the prompt's check probably never matches and it stays hidden. In setData, right after appPrefs is created, I'll set "rated" to "no" only when it is empty, so a stored answer is never overwritten. Tests should check that a fresh launch reaches the home screen without crashing when the consent request fails, and that pressing back shows the rating dialog.